The place detail screen fails silently when data can't be loaded. Its API callbacks swallow exceptions without telling the user. The status check also depends on a model that an earlier callback may never have created. Users should see a "Data not Found" notice, and the status parse should work on its own.

PlaceDetail has two response callbacks, and both wrap their parsing in try blocks with empty catch blocks. The second callback calls srchPlace_data.setStatus. It relies on the driving callback having already created srchPlace_data. If that earlier callback stopped before creating it, the call throws and the screen just stays empty. Setting srchPlace_data to a new SearchPlaceDM before the status is read removes that dependency. I'll check that nothing later in this callback probably expects fields the driving callback set on the old object, since those are dropped from the fresh model.

Both catch blocks will show a long "Data not Found" toast through getApplicationContext, matching what ReviewActivity now does. These callbacks probably run on the UI thread, so the toast is fine there, but I'll confirm that. Toast must be imported here if it isn't already. A test should feed malformed JSON to each callback and expect the toast. It should also feed the second callback a valid status when the first never ran, and expect no exception.